The My Subscription screen can crash. This happens when the account list was never loaded, and also when the user taps Renew/Change Package with no account selected in the spinner. Users with no cable TV accounts should see the screen without it failing. A tap with nothing selected should do nothing instead of throwing.

Right now the fragment calls acctNoList.indexOf on the stored "cabletv_selected_user" value to restore the selection. If acctNoList is null, that call throws before the spinner post is queued. Treating a null list as -1 fits the existing fallback, which already treats -1 as "use the first account", so no new branch is needed downstream. I should check that the posted Runnable handles -1 with an empty or missing adapter. The same pattern exists in MyTicketFragment, so I'll guard it there the same way.

onClickRenewChangePackage indexes acctNoList with getSelectedItemPosition. When the spinner has no selection, that returns AdapterView.INVALID_POSITION, and get(-1) throws. Returning early is the simplest choice, since there is no account to fetch details for. The method's comment should note that the tap is a no-op. Tests should cover a null list when the view is set up, and a click while the spinner is empty.